On the bind-phone screen, two things go wrong. If the user leaves the screen before the 60-second voice-code hold-off ends, the countdown and its pending work keep running against an activity that no longer exists. Also, the automatic re-login after binding fails when the phone number was typed with dashes. Leaving the screen should stop any pending countdown work, and the re-login should use the phone number with dashes stripped out.

Right now the 60-second hold-off creates a local Timer inside the handler. Its TimerTask posts message 7 once the delay elapses, and nothing ever cancels it. The activity also has no onDestroy, so the timeThread runnable that the handler probably reposts for the visible countdown is never removed either. Once the screen is gone, both still fire and touch views of a dead activity, and they keep it alive. I'll promote the timer to a field so it can be reached from outside the handler. The task cancels its own Timer right before posting 7, which ends the Timer's thread. In onDestroy I'll cancel the timer if one exists and call handler.removeCallbacks(timeThread). A test should leave the screen mid-countdown and confirm that no message 7 or countdown tick arrives afterward.

The second problem is in case 20006, which logs in again with the raw phone field. If the user entered dashes, the number probably doesn't match what the server has stored. So I'll pass phone.replaceAll("-", "") to userBll.login. Other separators such as spaces still need a look, but dashes are the case at hand.